The click handler for action 24 on AddMobileNumberFragment, the request-OTP step of adding a mobile number, reads the binding through the unclear fields `e` and `d`. The fragment's own code names these views `llRmnErrorMessage` and `etRmn`. The handler should use the same view names, so that hiding the error row and reading the entered number stay tied to the right views and can be followed when read.

Right now branch 24 casts `it.mBinding.e` to a LinearLayout and makes it invisible. It then casts `it.mBinding.d` to an AppCompatEditText and reads it three times: for the empty check, for the under-10-characters check, and for the "91"-prefixed value it passes to `viewModel.updateField("cellNumber", …)` when `ContentHelper.getAndroidId()` is not null. The fragment's `showError` works on `mBinding.etRmn` and `mBinding.llRmnErrorMessage`. So these are the same input and error row, but the listener refers to them by names that say nothing. I'll switch every reference to `etRmn` and `llRmnErrorMessage`. The behaviour stays the same: the empty check, the length threshold, the error strings and the prefix are untouched.

This only compiles if the listener can reach `mBinding`, `viewModel` and `showError` from outside the fragment. The fragment is dropping `private` from those members, and from `setButtonEnabled`, so that part is covered. I still need to check that the generated binding class actually exposes `etRmn` and `llRmnErrorMessage` with types that match the casts. A test should confirm two things. Empty and short input still set `llRmnErrorMessage` visible with the right message. A 10-digit entry reaches `updateField` as "91" plus the digits.